In the privacy space, files are grouped under date headers, one header per day. Today those days are counted in UTC, not in the user's own time zone. So for anyone outside UTC, photos taken late in the evening or early in the morning can land under the wrong day, and one local day can be split across two headers. Headers should follow the device's local calendar day.

When the adapter builds its list, it walks the files sorted newest first. It puts a DateBean before the first file of each day bucket. The bucket is lastModified divided by the milliseconds in a day, which gives whole UTC days since the epoch. So the bucket edge falls at UTC midnight, not at local midnight. If the header text is formatted in local time, which seems likely, two files from the same local evening can get two headers, or files from two local days can share one. The fix is to add the zone's offset for that instant, TimeZone.getDefault().getOffset(lastModified), before dividing. I'll do this for both the first file and the rest, and update the comment to say the buckets are local days.

I could switch to Calendar or java.time and compare year and day-of-year. But the current code compares plain longs, and the files are already sorted, so shifting by the offset keeps that logic and stays cheap. getOffset takes the instant, so daylight saving is handled per file. Negative offsets near the epoch could round the wrong way with integer division, but real file times are far past that. I'm also adding @JvmField to emptyView so the tests can reach it. A test should set the default TimeZone to one with a non-zero offset. It should add two files on the same local day but on opposite sides of UTC midnight, and check that only one DateBean is created. It must also restore the zone afterwards.